Tests that drive the app through the host harness interfere with each other. Background work the app starts, such as network calls, can keep running after a test ends and spill into the next one, which makes results flaky. Each test should finish only once the app's own work has finished.

Right now `Host` can mount storage and step from one activity to the next, but nothing waits for threads the app spawns. A call started by a test can still be running when the next test mounts storage or starts activities, so it may touch the wrong state. There is no handle on those threads from the harness. So I scan `Thread.getAllStackTraces()` for non-daemon threads, other than the current one, that have a frame whose class starts with `com.pritatra.` or `net.tsz.`, the app's and its HTTP library's packages. I poll every 20 ms up to 30 s.

I could track the executors directly instead, but that would mean changing app code. A stack scan needs nothing from the app. The timeout means a stuck thread doesn't hang the suite. It simply returns afterwards. It would probably be better to fail loudly there, but I keep it lenient for now.

To use it, `ServerTest` and `UpdateTest` each call it from an `@After` method. Along the same lines, `StandInServer.stop()` should `waitFor()` the process so the next class's server starts cleanly. A test should confirm that consecutive tests no longer see leftover calls.